The experiment variant logger still compiles against the old app-info and device-id APIs and the old analytics builder and marker calls, which other code has moved away from. Please update it to use the current app info provider, the device id provider and the current event and marking calls. Keep the exposure and experimentation events exactly as they are now, so experiment reporting continues unchanged.

Right now ExperimentVariantLogger imports AppInfo from the skeleton package and DeviceIdStorage from deviceid. It builds the lazy deviceId through deviceIdStorage.deviceId().id(). The exposure event is built with withValue, the app id comes from appInfoProvider.getAppId(), and the ExperimentationEvent goes out through udcl.markAnalytics. These are the old surfaces. They have probably been replaced by AppInfoProvider in skeleton and DeviceIdProvider in valsavik.device, which expose properties (deviceIds.deviceId, appId), plus a builder method named withAttribute and a mark method on udcl.

I will alias the new types back to the old names on import. That way the constructor parameters and field types keep their names and the change stays small, with no renaming through the whole class. The behaviour has to stay the same. deviceId is still read lazily, only on the first logged event. The dedupe keyed on variant plus population is untouched. The map is still written before dispatch, so a logging exception still suppresses the retry. Attribute keys "feature", "variant" and "population_id" keep the same spelling. Whoever constructs this class will need a look, to check it now passes the new provider types. A test should check that one exposure event with those three attributes and one ExperimentationEvent carrying the device id and app id go out for each new variant/population, and nothing is sent on a repeat.